Some model classes still expose properties in PascalCase, for example ObservationModel's ProfilePic. This breaks Kotlin naming conventions and is flagged by lint and static analysis. The properties should follow camelCase like the rest of the codebase, while the parcel format stays exactly as it is.

ObservationModel is a Parcelable data class. Its last constructor property is named ProfilePic, and writeToParcel writes it with writeString after drawable, title and observationID. The reading side must follow that same order. The only problem is the capitalised property name. I'm renaming it to profilePic and updating the writeToParcel reference to match. Because the write order doesn't change, parcels stay compatible. Since this is a data class, the generated constructor and copy parameter pick up the new name, so any caller using named arguments or the property directly has to be updated. The fragment that builds and reads ObservationModel probably needs a look for this.

The same cleanup is going through the other models. Those rely on @SerializedName or @ColumnInfo to keep their JSON keys and Room column names stable. ObservationModel has no serialisation annotations, so a plain rename is enough here.

A test should write an ObservationModel to a Parcel, recreate it, and check that it is equal to the original. One case should set profilePic to null and another should set observationID to null, so it's clear that null values survive the round trip.